The component classes that hold a list of Option objects still cast every element they pull out of that list, for example with (Option)this.options.get(i). The list is evidently already typed to hold Option, so the casts are noise. They also hide that typing and make these loops harder to read. The wanted outcome is cleaner option handling with unchanged behaviour.

In JR, the loop in the option-removal path matching "PB0301", the loop that derives the appearance code (setting code to 2577 when "PB0301" is present), the label builder, and the key builder each fetch elements with this.options.get(i) and cast the result to Option. Other components do the same: SC, NW, NX and NB cast to Option, while XKTM, H4, G_, XKUP and ZK wrap the call in redundant parentheses. Those parentheses suggest options already has an element type of Option, probably a List<Option>. If so, each cast is a no-op. I still want to check that the field declarations in Component2 or the subclasses really carry that type. If any is a raw List, dropping the cast would break compilation.

I am not switching these to enhanced for loops. The removal loop in JR calls this.options.remove(o) while iterating, and a for-each there could throw ConcurrentModificationException. A bare cast removal keeps iteration order and the remove-during-loop behaviour exactly as they are. The existing comments stay valid: the key still appends ids after '|' in list order. A test should pin the label text, the key string and the "PB0301" appearance code before and after.